Searching the bundle list misbehaves with ordinary words. Any query containing an A, F or N, in either case (for example "fast" or "night"), is treated as a price search in Afghani. Those letters are stripped and the remainder is matched against prices, so normal text searches return wrong results. Only a query that actually contains "AFN" should get this price handling.

In both branches of the filter, the full `fragment.bundles` list when `messageResult` is "data" and `filteredBundles` otherwise, `hasAfnTag` is computed by matching the query against the character class `[AFN]+` with case-insensitive, Unicode-aware flags. A single "a", "f" or "n" anywhere in the query is enough to trigger it. For a query like "fan", the normalizing step then removes every A/F/N letter and compares what is left to the price as a whole word, so the text search is hijacked. The comment above the check describes this same letter-based rule.

I'll change only the detection pattern to the literal "AFN", keeping the same flags, in both branches, and rewrite the comment to say it is the "AFN" tag that triggers the price match. I'm leaving the normalizing `[AFN]+` removal alone. Once the tag is present, stripping those letters still produces the numeric part. It also still removes stray A/F/N letters elsewhere in the query, which is probably acceptable for a price query. Case-insensitivity stays, so "afn 100" still works. A test should check that "AFN 100" matches a price of 100 but not 1000, that "afn100" behaves the same, and that a query like "fan" or "night" goes through normal text filtering in both branches.